The Add Category screen is hard to read and maintain. It calls window, insets, view and action bar helpers through short, unclear class and method names (single-letter packages, calls like actionBar.w or insets.a.f(7)) that say nothing about what they do. It also still refers to the database helper by a name the rest of the app is moving away from. I want the screen written against the standard, readable AndroidX APIs, with the same behaviour as today, and in step with the other activities being cleaned up the same way.

Right now the onCreate path, on VANILLA_ICE_CREAM and newer, calls i_2.t(window, false), enables EdgeToEdge, and then registers a J_2.u listener on rootViewAddProduct. That listener reads insets.a.f(7) into an f_2 and pads the view with its a, b, c and d fields. The toolbar setup then calls actionBar.w with the HTML title, followed by n(true) and u(), and builds a DatabaseHelper. None of these names shows intent, so any reviewer has to guess what each call does. Sibling screens such as the expense screen and the sale order list are being moved to the readable forms the same way: one of them notes that 7 means status, navigation and caption bars and maps it to WindowInsetsCompat.Type.systemBars().

I will swap each opaque call for the AndroidX API it stands for. That means WindowCompat.setDecorFitsSystemWindows, and ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(Type.systemBars()). The padding uses left, top, right and bottom. On the action bar I will use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). I will also switch the field and its constructor call to BillingDatabaseHelper, matching the other activities. I am keeping the inline lambda rather than pulling out a static applyInsets helper like the expense screen has. This screen has only one call site, so a helper adds nothing.

The version gate stays exactly as it is, so devices below API 35 keep the default window layout and get no inset padding. The listener still returns the insets unchanged, so child views see the same values as before. BillingDatabaseHelper has to exist with a Context constructor and the methods this screen uses. I still need to check that across the project. A test should cover three things: on API 35 or newer the root view is padded by the system bar insets, the white HTML title and the up arrow appear, and saving or editing a category through CATEGORY_ID still works against the renamed helper.